The stage fields that sprites use for cosmetic randomness and for board-to-screen coordinate scaling have names that say the wrong thing. `usdCounter` is a random source, not a counter. `screenShake` is the board view that scales coordinates. These names mislead anyone reading the sprite code, such as the witch spell. The fields should be renamed to say what they are, with no change in behaviour.

In WitchSpell, star sprites are drawn over each car of the trains that match `speedMin` or `speedMax`. The star image is picked with `stage.usdCounter.nextInt(4)`. Car positions are mapped to screen pixels through `stage.screenShake.scaleX` and `scaleY`. The flight voice also comes from `usdCounter`. Both names are misleading. The first is a SeededRandom used for effects that don't need to persist, so I'm calling it `unsavedRandom`. The second is a BoardView, so `boardView` fits. I'm renaming the fields themselves rather than adding local aliases, because Devil, WitchFlyer, CrashFlyAnimation and VolcanoHazard all reach through the same stage fields. While I'm in CrashFlyAnimation, `primaryAd` becomes `currentScene` for the same reason.

This is a pure rename. The call arguments, ranges and sprite names stay exactly as they are. The random stream stays the same object, so the sequence of draws is unchanged. Every remaining reference in the project, including any save or persistence code that mentions the fields, still needs checking. A compile catches anything missed. Beyond that, existing rendering and replay tests should pass unchanged.